The React Native scanner view wrapper no longer builds against the reorganised barcode library. Its classes have moved into new packages. The host context class has moved. Several BarcodeReader methods have been renamed, and so have the methods of the decode and licence callback interfaces. The wrapper still imports the old packages and calls or overrides the old names, so the native module fails to compile and scanning in the app is broken. Bring the wrapper in line with the current library API so it compiles again. Scanning, pausing, licence handling and result delivery should behave as before.

Today CortexScanner imports AppContext, FocusMode, DecodeDetails, LicenseCallback, LicenseStatus, DebugLog, BarcodeFormat and SymbologySettings from short top-level packages. It implements DecodeCallback with methods such as receivedDecodedData, receivedMultipleDecodedData, onCornersDetected, onBarcodeCornersDetected, receivedDecodeDetails, onDecoderStatus and onDecoderStateChanged. It drives the reader through startCameraPreview2, startDecoding2, stopDecoding2, stopCameraPreview2, closeCamera2, closeSharedObject2 and setMultiCodeMode. Its licence callback overrides onActivationResult.

The library side has moved. DecodeCallback now declares onDecoded, onMultiDecoded, onSingleStrips, onMultiStrips, onDecodeDetails, onPendingCountChanged and setDecodeIdle. LicenseCallback declares onLicenseStatus. The model, format, licence, camera and util types now sit under barcode.scanner sub-packages, and AppContext sits in app.host. Because the class overrides with @Override, every stale name is a compile error, not a silent no-op. So the fix is to follow the interfaces exactly, not to add adapter methods. I keep each method body unchanged. onMultiStrips still forwards to listener.onCornersFound, onSingleStrips still forwards to onBarcodeCornersReceived, and the detail, pending-count and idle hooks stay empty. The log strings still carry the old names, which does no harm.

On BarcodeReader, the renames are uneven. The camera and decoding entry points lose their "2" suffix. setMultiCodeMode becomes enableMultiCode. setVerificationEnabled and setMultiResolution already match what this class calls. However, enableScannedImageCapture2, setFocusMode2 and getCameraPreview2 now carry the suffix. I must leave those calls as they are rather than strip suffixes blindly. Renaming everything uniformly would be tempting, but it would break exactly those three. I also need to look through the rest of the file, including the parts I'm not touching, for any other reader call that changed.

AppContext no longer offers getAppConfig, so the constructor takes timeWindow from getSettings(). I still need to confirm that getSettings returns the same type timeWindow is declared as. The settings.AppConfig import stays. syncTimeWindow currently calls getClient().validate() before reading the timestamps, and a comment says a throw leaves the window unchanged. That client accessor is probably gone in the moved AppContext, and I'm replacing the call with getSettings(). That keeps the code compiling, but getSettings() probably doesn't validate anything. The comment and the try/catch around it then describe something that may no longer happen. This needs a follow-up look at what the new AppContext exposes for validation. I shouldn't assume the old behaviour still holds.

The SymbologySettings wildcard now comes from com.codecorp.symbology. Everything else under barcode.scanner resolves through the new sub-packages. Other classes in the module are being updated for the same reorganisation. ScannerConfiguration, for example, imports PreviewSize from barcode.scanner.model and AppContext from app.host. Any remaining caller of the old method names in the module has to be fixed too, or the build stays red.

A test should first pin down that the module compiles against the new interfaces. Beyond that, feeding onDecoded a value and format should reach the same listener path as before. onSingleStrips and onMultiStrips should forward their arrays unchanged, and a null listener should cause no crash. onHostPause should still set paused before stopping decoding, the preview and the camera, so a start already posted to the handler does not resume decoding. A licence status of LicenseStatus_LicenseValid delivered through onLicenseStatus should take the same branch as it did through the old callback.